After signing out and signing back in as a different user on the same device, the push backend should hold exactly one subscriber for the device's token, and it should name the user now signed in. Pushes meant for one person must not reach whoever uses the device next.

The current S2 test only checks that the subscriber list is non-empty and that the first entry is u-ada with a token. It then checks that tapping "Agenda" does not add entries. That guards against duplicate subscriptions, but it says nothing about what happens when the user changes. Probably sign-out leaves the old subscription in place, or sign-in adds a new row for the same token instead of moving it. Either way the previous user keeps receiving pushes on this device. The fix belongs in the app's sign-in and sign-out push handling and possibly in the fake push backend. I still need to look at which of those it is.

The test should pin an exact count of 1 rather than "more than 0". It should also go through a full switch: Profile, Sign out, then log in as grace with her PIN. After that it expects a single subscriber whose user_id is u-grace. The added initial wait lets startup settle so that any token registration made before sign-in is counted.